The session object hands out the server's RSA client public key through an accessor named like an error-message getter (getLastErrorMessage), and it is stored through a setter with the same misleading name. Every password screen reads "the last error message" to encrypt passwords, which reads like a bug and invites misuse. We want the key stored and read under a name that says it is the public key, so the encryption code says what it means.

Right now FragmentGuestPasswordReset passes SdkSessionManager.getInstance().getLastErrorMessage() as the key argument to StringUtils.encryptByRSA. It does this for the new password in loginByUidTokenPassword, and for both the new and old passwords in changePassword. The value is really clientPublicKey. PlatformInitializer stores it through setLastErrorMessage, and SdkSessionManager already has a getPublicKey returning the same field. So two getters expose one field, and the misleading one is what every caller uses. The cleanest fix is to rename the setter to setPublicKey and drop getLastErrorMessage. Keeping it as a deprecated alias would leave the confusion in place, so I'd rather remove it. Every caller must then switch to getPublicKey, or the build fails.

Behaviour should not change. The same string goes into encryptByRSA, and the argument order in changePassword stays new password first, then source password. The other users also need updating: the phone reset, guest login, phone/email password and user-center screens, and the phone and email login mains. Their empty-key checks keep the same meaning, and I'll rename local variables and comments to match. I also have to fix the comments here that name getLastErrorMessage. A test should check that a key set through setPublicKey comes back from getPublicKey. It should also check that the encrypted arguments for changePassword still use that key, in the same order.